When the Last.fm client runs on a host that Retrofit does not recognise as Android, such as a Robolectric test, reply callbacks that load views run off the main thread. The tag editor screens fetch data this way, so they are hard to test and can misbehave. Callbacks should always arrive on the main thread, as they do on a device.

LastFMRestClient builds its Retrofit instance with the base URL, which can be overridden through the nplayer.lastfm.url system property, and with a Gson converter. It sets no callback executor, so Retrofit picks one from the platform it detects. On a device that means the main looper. Under a JVM-hosted run Retrofit probably sees a plain Java platform and calls back on its own background thread. The callbacks touch views, so the tag editor tests against the stub Last.fm server touch views off the main thread.

I can set the callback executor explicitly to a Handler on Looper.getMainLooper(), passing its post method reference as the Executor. This changes nothing on a device, because that is already where callbacks land. I prefer it over checking in each callback which thread it is on, since that would need changes at every call site. A test should check that a Last.fm reply fills the editor's fields once the main looper is idled.